On the home page, the "guess you like" module pages through recommendations in batches of three with its change button. If the last batch holds fewer than three videos, for example when there are thirteen videos and the fifth batch has only one, the guess list still tries to show three rows. Binding then fails on the missing items. That final short batch should show just the videos it holds, and the module should stay usable. A test should cover a last batch of one.

In NewGuessVideoAdapter, getItemCount returns 3 for any non-empty mList. Its comment states the assumption outright: mList must hold at least three items or binding fails. Recommendations arrive in batches of three, and the home page's type-3 module (the guesslist on each MultDiscoveryInfo) cycles them through tv_change. When the video count is not a multiple of three, the final batch is short. The RecyclerView then asks the adapter to bind positions beyond the end of mList, and binding fails.

The smallest correct fix is to report Math.min(mList.size(), 3) rows, and zero for an empty list as before. That keeps the existing cap of three and never asks for an index that isn't there. I could instead pad the batch on the server or fetcher side, or hide the module when a batch is short. Both would change what users see, and padding would repeat or invent entries. Returning the true count is more honest. I'll update the comment to say "at most three rows, never more than mList holds."

For the test in HomePageFragmentTest, I add a thirteenth video by deep-copying v1 with a fresh id and hot set to 0, so it is probably the least watched and sorts last. I sign in a new user, open the page, and click tv_change four times, waiting each time for the first guess id to change. A small guesses helper reads the guesslist of the type-3 row. The test then checks that the fifth batch's first guess is the new video and that the inner recyclerView's adapter reports exactly one item. Ordering by hot is an assumption the test depends on.